The wallet's pay-password change flow has no test coverage. A user opens the security entry from the wallet screen and enters the current pay password. A wrong one should be refused with "支付密码错误". The right one should lead to entering a new password twice, ending with "支付密码修改成功！". After that, the new password should be the one accepted. Since this guards money, it needs a regression check covering the whole round trip.

The account-jobs test class already drives wallet flows through the host helper, for example a transfer that ends in "转账成功" and a balance of "900". Nothing exercises the security path behind rel_security on MoneyMain, though. I want a test that pins down the full behaviour rather than a single screen. It starts at MoneyMain, clicks rel_security, and takes the next activity as the check screen. A wrong code, 111111, has to produce the "支付密码错误" toast. The right code, 123456, which is probably the seeded test password (that still needs a look in the fixture data), has to move on.

Next comes a loop over two password screens. Each one gets 222222 typed into sdk2_pwd_edit_simple and then a click on next. This matches the "type twice to confirm" step. The result should be the "支付密码修改成功！" toast. The key edge is persistence. Going back to the still-held check activity and entering 222222 must now lead into a MoneyChangePwd instance, so I need to import that class. Checking only the toast would not prove the stored password changed. I call settle after each click on next because verification and saving are probably asynchronous. I assume the two entry screens appear as successive host.next() activities. If the second entry is the same activity reused, the loop will need adjusting.